When the medicine detail screen is offline, it shows whatever medicine detail was cached last, not the medicine that was opened. Offline, each medicine should show only its own stored detail, so users don't see wrong drug information presented as the one they asked for.

Right now init sets medicineDetail to the fixed string "药品详情". That value is the cache key for the detail response. Every medicine shares it, so each successful load overwrites the single entry. Offline, the screen reads that entry back no matter which pjid and qyid the intent carries. The cause is the key itself, not the caching logic. The fix is to make the key identify the medicine by appending the pjid and qyid intent extras. Together those pick out the item the screen loads. I'll also correct the field's comment.

One edge case: a missing extra becomes "null" in the string. That is harmless because it stays stable for the same intent. Old entries under the bare key are simply no longer read.

The same fixed-key pattern probably exists in the place, query-result and milk screens, so those should get the same fix. A test should open two medicines online, go offline, and check that each one shows its own detail.